The 2FA configuration interactor no longer compiles. The status type it imports has moved to the shared two-factor package. The modify-configuration model also dropped the "Value" suffix from its fields, now named status, belberoLoginEnabled and nonVerifiedDataSubmissionEnabled. TwoFactorInteractor should build against the consolidated model again. Its success and failure logging should keep reporting state, login and data exactly as before.

TwoFactorInteractor imports TwoFactorStatus from the old `status` package. Several other places refer to the same type through different packages (`twofactor`, `state`, `status`, a `base` one). The type is being consolidated under `app.twofactor`, so this import has to follow. In the modify-configuration path, the doOnComplete and doOnError handlers read statusValue, belberoLoginEnabledValue and nonVerifiedDataSubmissionEnabledValue off ModifyTwoFactorConfiguration to build the Timber messages. The model and its mapper are switching to the plain names status, belberoLoginEnabled and nonVerifiedDataSubmissionEnabled, so those reads break.

The fix is mechanical. I change the import and rename the three property reads in both handlers. I am not adding compatibility aliases on the model, because carrying two names for one field would only prolong the inconsistency. The log text, the setStateValid(true) reset on both paths, and the scheduler setup stay as they are. Status stays nullable and goes through string interpolation, so a null still logs as "null", which matches the current behaviour. Other files using TwoFactorStatus or the old property names need the same sweep, and the rest of this file still needs a check for leftover references. A test should verify that modifying the configuration still marks the state valid on both success and error, and that the model's renamed fields reach the DTO unchanged.